The default plugin class-name table is incomplete and misnumbered. The lifecycle simulator sits at index 4, so slot 3 has no default. The push and ads plugin types have no simulated fallback. Each plugin type should map to its intended default simulator.

In PluginManager the defaultPluginClassNames map is filled by index. Today slots 0, 1 and 2 hold SimulateUser, SimulatePay and SimulateShare. Slot 3 is empty. Slot 4 holds SimulateLifecycle, and slots 5 to 7 hold the share-lifecycle, screenshot and voice simulators. The numbering probably follows plugin type constants defined elsewhere. If so, lifecycle belongs at 3 and push at 4, which means a push lookup currently resolves to the lifecycle simulator and a lifecycle lookup finds nothing. Ads needs slot 8.

I will move SimulateLifecycle to 3, put SimulatePush at 4, and add SimulateAds at 8. I am keeping the existing explicit integer puts rather than restructuring the table. That keeps the fix small and consistent with how the file already does it. Separately, the SimulatePush and SimulateAds classes have to exist and implement the right interfaces, which needs a look. I also still need to check the type constants to confirm the indices. A test should look up each index from 0 to 8 and assert the expected class name, especially 3, 4 and 8.